The app's Typography is reached through an unclear name, D3.f_2.a_2, in every composable that styles text, such as the date/time picker hint, buttons, list items and top bar. It should be referenced under a readable name, D3.TypeKt.Typography, so callers say what they use.

Today PickerFieldContent styles its "pick date" or "pick time" hint with D3.f_2.a_2.l, which is the .l style of the app's Typography value under a name that tells a reader nothing. That hint is drawn when kind is 2 or 4. The same unclear reference appears in many other composables, and also in the typography fields of app.theme's ButtonStyle and AppTypography. I want every caller to reach it through D3.TypeKt.Typography. Wrapping it in a new local alias would only add another indirection, so I'm not doing that. ButtonStyle and AppTypography already exist as aliases, but they serve particular readers and would not clear up the underlying name.

This is a rename only. The style slot stays .l, and the other P2_2.b arguments and masks stay as they are, so rendering should not change. The Typography type, Z.y3_2, stays the same. Every reference has to move together, and probably more files than the ones I've listed, so I need to search the project for leftover uses of D3.f_2.a_2. That search includes comments, such as the one in SwitchLambda. The build failing on any stale reference is the main check. A screenshot or UI test of the picker hint should show the same text style as before.